The LiveData observer wrapper in ixvitro is still written against androidx.lifecycle.Observer and kotlin.jvm.internal's FunctionAdapter and Intrinsics. The rest of the codebase uses a different set of observer, function-adapter and helper types. The wrapper needs to implement and compare against those same types, so it keeps working as an observer and its equality stays consistent with the sibling wrappers.

Right now FunctionObserver implements Observer and FunctionAdapter. It exposes its t6.l_2 through getFunctionDelegate, forwards onChanged to function.h, and treats another object as equal only when it is both an Observer and a FunctionAdapter with an Intrinsics.areEqual delegate. The sibling wrappers, such as those in app.inspection4 and app.routes2, are moving to androidx.lifecycle.k0_2, app.collections.j_2 and app.collections.n_2. Their callback becomes b, their delegate accessor becomes a returning i6.c_2, and their equality check becomes n_2.b. If this file keeps the old interfaces, LiveData would not see it as an observer. Equality against the migrated wrappers would also always fail, so removeObserver would probably stop matching. I'll make the same mapping everywhere: interfaces, the instanceof checks, the cast, the method names and hashCode.

I keep the t6.l_2 field type and the h call as they are. I'm not switching to app.callbacks.l_2 like some siblings do, because that would mean changing whoever constructs this class. I need to confirm that t6.l_2 is assignable to i6.c_2 so the override of a compiles. This file's constructor isn't part of the change, so I leave it as it is. A test should check three things. Two wrappers around the same function are equal and have equal hashCodes. A wrapper is unequal to an object that implements only one of k0_2 and j_2. Calling b reaches the function.